The building touch callbacks on the playground fragments have drifted apart. The village and resource views implement the shared interaction handler with different method names for the same tap, so the project no longer builds cleanly. Tutorial code also calls refresh helpers on the current fragment that are either missing or not reachable from outside. I want one consistent set of callback names used by both fragments and every caller, and a single public way to refresh the village that tutorial steps and quests can call. Touch behaviour itself must stay exactly as it is.

Right now the resource view fragment overrides onShowPress, onLongPress and onSingleTap in its anonymous IInteractionHandler and forwards to those names. The village view fragment overrides onShowPress, onLongPress and onTap. Both cannot match one interface, so one of them probably fails to compile. The tutorial side has the same kind of drift. UpgradeCroplandStep calls refresh(), and OpenQuestBookQuest and TutorialManager call refreshContent(), but the hook that exists is refreshVillage, and it is protected in AbstractPlaygroundFragment. Tutorial classes likely live in another package, so they cannot reach it.

I'll rename the three callbacks to one vocabulary that says what they mean rather than which gesture detector method fired them. onBuildingTouched is the press highlight. onBuildingDragged is the long press that opens the draggable upgrade or dismantle menu; LongPressMenu is a drag listener. consumeTouch returns whether the tap was handled. Renaming both sides to the old onTap or onSingleTap would fix the build, but it would keep names tied to gestures. In the resource fragment I'll update onLongPressBuilding, onShowPressBuilding, the single-tap forwarder and the handler's overrides. In the village fragment I'll update its callers, overrides and the comments that mention onLongPress and onTap. I'll make refreshVillage public on the base class. The override in the resource fragment must become public too, because an override cannot narrow visibility. Tutorial callers then switch to refreshVillage. TutorialManager should reinstall handlers through setupInteractionHandler. The getBottomFragment and getTopFragment lookups in LongPressMenu move to getOptionsBar and getInfoBar.

Behaviour must not change. With a null handler, the press and long-press paths still return early, and the tap path still returns false. A test should check these things: a tap on touch area -2 still posts SHOW_VILLAGE, a long press still opens the upgrade menu at the event coordinates, and a show press still highlights by coordinates only. It should also check that tutorial steps calling refreshVillage actually reload the fragment.